The app-start tests only partly check the start flow. The not-logged-in test prints the start page and tenant settings that StartActivity loads, so it passes whatever those values are. Two paths have no coverage at all. One is starting while already logged in from a notification alert, where the app must wait for Flutter to report it is ready, then open the start screen and the alert's link, and mark the alert read on the server. The other is logging off, which must end on the email login screen with no session left. These paths need real assertions so regressions fail the build.

Today startNotLoggedInLogsInAndOpensTheStartScreen logs in as "ana" through the splash screens, checks that FlutterScreen has a fragment, and then only prints getInitialActivity, getShowHome, getVisualizeUsersProfile, getEnableDocumentSecurity, getEditableProfile, getUserTermsNeeded and getUserHasAcceptedTerms for the logged session. Printing shows what StartActivity loaded but fails on nothing. I'll turn it into assertions: the initial activity equals "PAGE:/portal/p/acme/home", and the six flags, in that order, equal true, true, true, false, true, false. These probably reflect the stub server's acme tenant data, so I should check that data before fixing the expected values. A short comment will say what each value stands for.

For the logged-in cases I need a session that already exists without going through the splash UI. I'll add a loggedIn helper that calls logInto("ana") and waits until the next started activity on the application shadow has the action "br.com.welrelia.test.AFTER_LOGIN", which marks the end of that login. Robolectric keeps the started activities as one list, so anything left over would show up in a later test's assertions. The helper therefore drains the list before returning. Whether logInto and that test action already exist in the ws package still needs a look; if they don't, they come with this work.

The logged-in start test builds SplashActivity with the extras alertId "al-1", url "/portal/p/acme/home" and eventKey "CUSTOM", the way a notification would open it. The app is meant to wait for Flutter, so the test first waits until FlutterEngineCache holds Utils.FLUTTER_ENGINE_ID. Then it acts as the Dart side by calling "sendReadyForMessage" on the "ecm_engine_channel" MethodChannel over the engine's dartExecutor. I'm sending that message myself because no Dart code runs under Robolectric. It is the only way to reach the part that runs after the ready signal. After a started activity appears on the splash, I collect all of them and compare their class names as a set with FlutterScreen and LinkInterceptedActivity. I use a set because the start screen and the alert's link screen may start in either order, and the order is not what this test is about.

The alert should also be marked read on the server. I'll read the first entry of the session's "alerts" array in server.state.data and wait until its "read" field is true. The stub server probably needs a session alert with id "al-1" and a handler that marks it read. Those are in other files and need checking.

Logoff can arrive two ways: an intent with the action "br.com.welrelia.Logoff" and ONLY_ERASE_LOCAL_PARAMETER set to true, or an intent with StartActivity.LOGOFF_SERVER set to true. Both should end the same way when no server is left, so one test loops over both intents. Each pass logs in fresh, builds StartActivity with the intent, expects EmailRequestActivity next, and checks that isAuthenticated(app) is false. Logging in at the top of each pass keeps the second intent from running on the state the first one left behind.

The waits matter because login, engine creation and the alert update are asynchronous, so each of those uses waitUntil with a label rather than asserting straight away. The imports for Intent, Robolectric, MethodChannel, FlutterEngineCache, assertFalse and the new activities go at the top of the file.